The loader lambdas in the conversation UI refer to the shared unit result value through an unclear name, _1V2. Anyone reading OnViewCreatedLoader or FMessageLoader cannot tell what gets passed to invokeSuspend or returned at the end. The class should have a descriptive name, with no change in behaviour.

Right now OnViewCreatedLoader's invoke builds a fresh instance through ContinuationUtils.create and calls invokeSuspend with _1V2.A00. Its suspend body also returns _1V2.A00 once it has set the translated_message text. FMessageLoader does the same in its invoke. The value works as a unit marker for these suspend loaders, but _1V2 says nothing about that, so every reader has to look it up. I'm renaming the class to LoaderUnitResult. A00 stays as the field name, so the only thing that changes is the class reference, and behaviour is identical.

The rename touches every importer of the class, not only these two loaders. Other files probably import it too, and I need to check them so the build doesn't break. I'd rather do one full rename than add an alias, because leaving both names in place would keep the confusion alive. There is no logic to test. A compile plus a run of the existing loader paths is enough to confirm that invokeSuspend still gets and returns the same singleton.